The generated Hilt bootstrap classes in app.bootstrap are tangled up with unrelated feature modules. ViewModelRegistry declares several interfaces it has no reason to carry, such as ModelHolder, StateListener, ResultSink, Disposable and QueryBuilder. Its view model key map is cluttered with throwaway locals that read static fields from screens like ProfileComposables, ConstructionNavigation and TransitOptimizerUtils. The sibling ServiceBinding and ProviderBinding classes also implement stray callback interfaces. I want these classes to depend only on what their role needs, so the bootstrap package stops dragging in feature code. The registered view model keys must stay exactly the same.

ViewModelRegistry builds a map from view model class names to Boolean.TRUE and holds a few lazily resolved providers. Its header says it implements ActivityComponent and ScheduleItemMarker, but it also lists ModelHolder, StateListener, ResultSink, Disposable and QueryBuilder. Inside the map builder, several final int locals are assigned from static fields on other classes and never read: ProfileComposables.KIND, ConstructionNavigation.spacingD four times, StudentOrgDetailComposables.marker, TopThingsToDoScreen.zeroCount, and TransitOptimizerUtils.DEFAULT_FLAGS twice. The comments next to some of them already say these values do not affect what goes into the map.

The cost is coupling. Each unused interface apart from QueryBuilder and each dead static read forces an import of a package, including feature packages such as app.screens.topthings, app.transit, construction.ui, edu.torneto.studentorganizations or ui.content. So the registry cannot compile without those modules, even though the only thing it produces is a set of string keys. QueryBuilder has no import, so it probably lives in app.bootstrap itself. It still counts as an unjustified supertype.

I plan to cut the interface list down to ActivityComponent and ScheduleItemMarker, delete the dead locals, and drop the imports that become unused. I am keeping ScheduleItemMarker because app.gameday2 is imported separately and I have no evidence it is dead. I considered leaving the interfaces and only deleting the locals, but that removes just half the dependency. Another option is to route the static reads through a shared constants holder. That makes no sense when nothing consumes the values. Every m.put call stays exactly as it is, with the same keys in the same order. The comments that describe the deleted reads will be left behind and read oddly, so they are worth a follow-up tidy.

I need to check two edge cases. First, if any of those static fields is not a compile-time constant, reading it triggers initialization of the owning class. Deleting the read could then skip a static initializer that something relied on, so I want to confirm each field is a plain constant or has a harmless initializer. Second, the registry might implement methods that belong to one of the removed interfaces, or callers might cast it to ModelHolder, StateListener, ResultSink, Disposable or QueryBuilder. I need to search for those casts and overrides before removing the supertypes. If the interfaces are pure markers, nothing else moves.

The neighbouring bindings need the same treatment. ServiceBinding ties a ViewModelRegistry scope to a GamedayWidgetComponent. It currently implements tm.b_2, whose meaning is unclear, and TouchIdCallback. I am replacing both with FragmentComponent alongside GeneratedComponent, because a Hilt component interface fits what the class does far better than a touch ID callback. ProviderBinding drops MiriFenCallback, TaskCallback and LifecycleCallback and keeps ServiceComponent and GeneratedComponent. I need to verify that the Hilt graph accepts ServiceBinding as a FragmentComponent, and that no code passes either binding where one of the old callback types was expected.

A test should pin down that the view model key map holds the same entries as before, each mapped to Boolean.TRUE, with the construction, student organization, top things and transit optimizer keys present. That part is the user-visible contract. I also want a build check that app.bootstrap compiles without the removed feature imports. A type-level assertion should confirm that ViewModelRegistry is an ActivityComponent and ScheduleItemMarker, and that ServiceBinding and ProviderBinding still satisfy their Hilt component interfaces.